In the activity that hosts second-level screens (stop route times, route trip shapes, route trip posters), the RouteNavigationViewModel property is named `viewModel2`. The name says nothing about what the object does, and the "2" suggests a first view model that does not exist in this class. Because every navigation request and the single selection-event observer go through this property, the vague name makes the navigation flow harder to follow. I want the property to have a descriptive name, with no change in behaviour, so the class reads clearly to whoever maintains it next.

The activity gets a RouteNavigationViewModel through Koin's `by viewModel` delegate and stores it as `viewModel2`. In onCreate it reads the intent's type and calls showStopRouteTimes, showIxdeFen or showRouteTripPosters. It then observes selectionEvent and passes each event to renderState. The listener callbacks onRouteSelected, onRouteTripRequested and onStopSelected forward to the same three methods. A comment states that all navigation reaches the screen only through that observer. So this single property carries the whole navigation path, and its name gives no clue to its role.

The fix is a pure rename to `navigationViewModel`, which matches the type and what the property does. I considered an alternative, `routeNavigationViewModel`, which follows the class name exactly. The shorter name still reads clearly, so I prefer it. I am leaving the method names alone even though showIxdeFen is also unclear. Those methods belong to the view model, probably have other callers, and renaming them would widen a cosmetic change into an API change.

The property is private, so no other file can reference it. Every use sits inside this class: the three intent branches, the observer, and the three listener overrides. I need to update all of them together so the class still compiles. The delegate stays `by viewModel<RouteNavigationViewModel>()`, so the instance resolved from Koin and its lifecycle scoping do not change. The intent handling stays the same, including the route_type default of -1 passed to RouteType.fromInt. The order stays the same too: the request is issued first, then the observer is attached, and the LiveData delivers the pending value once it is observed.

No new test is needed. Compilation is the main check that no reference is missed. An existing test that launches the activity with each SecondLevelType key and checks that the matching fragment renders would confirm nothing regressed. I should also grep for `viewModel2` in any related comments or KDoc in this file and update them.